Tests that open a dialog fragment, such as cancelling an order or deleting an address, each carry their own copy of the wait-and-find code. The address test also takes the first dialog it finds, whatever its text. I want one shared helper in Account for this, matching the dialog by the text it shows.

Right now OrdersTest waits with AppRun.waitFor. It casts the activity to FragmentActivity, filters supportFragmentManager.fragments down to DialogFragment, takes each decorView and keeps the first one holding a TextView whose text equals "Ordered by mistake". AddressesTest does the same thing loosely: firstNotNullOfOrNull gives back any dialog window at all. If some other dialog were up, or an old one still around, it could click btn_ok on the wrong one. I'll put the stricter version into Account as dialog(activity, text) so both tests share it and both match by text.

I compare with v.text.toString() == text, because text is a CharSequence and might be spanned. A plain == against a String could fail even when the visible text is the same. The address test then needs a label to match on. I'll use list.getString(R.string.title_remove_item) rather than a hard-coded string, which probably matches what that dialog shows. The DialogFragment and FragmentActivity imports there are no longer used and should go. Callers must pass a FragmentActivity, since the helper casts it.